When the order detail screen goes to the background, polling for order status and distance/time keeps restarting. The stop hook clears the queued messages, but a server reply that arrives afterwards schedules the next poll again, so requests keep firing while the screen is hidden. Polling should stay quiet from stop until the screen resumes, and then carry on as before.

Today onStop in OrderShowNewActivity calls removeHandlerMessage, which its comment says removes both queued poll messages, and onResume re-arms polling. The gap is an in-flight request. If its reply lands after onStop, the response handling calls handlerOrderStatus or handlerDistance. Those helpers only drop any pending message of the same kind and then post a fresh one, so the chain starts again while the screen is not visible. Removing messages in onStop cannot cover a message that gets posted later. I'll keep a stopped flag that onStop sets and onResume clears, and have both helpers return early while it is set. Cancelling the HTTP calls might also work, but it depends on the network layer. Guarding at the two places that schedule polls covers every reply path without touching each callback, and it matches the same guard going into OrderShowActivity's status poll.

Edge cases: onResume clears the flag before it re-reads the order id and restarts polling, so resuming still works. A reply after onStop is simply dropped from scheduling, and nothing else in the handlers changes. I still need to check whether anything posts MSG_REQUEST_getOrderStatus or MSG_REQUEST_getDistanceAndTime directly rather than through the helpers. A test should stop the activity, deliver a status reply and a distance reply, and assert that neither message is queued. It should then resume and assert that polling runs again.